After the sign-in dialog on the benefit tab (the time-reward test), nothing shows the day's timed rewards, and the dialog slot is never freed for that step. Today fetchTimeRewardInfo does nothing. Users should see the day's time frames in a dialog, claim the current one once, and see the rows refresh. When there are no rewards, or the fetch fails, the flow should continue without stalling.

The Retrofit interface has no endpoint for timed-reward info. Its crazy_vegas endpoints include offline_reward_config, and a claim can already go through send_coins with a "time_reward" type, but nothing returns the day's frames. So SignEntryView has nothing to call, and its fetchTimeRewardInfo is empty. I'm adding a GET for time_reward_info next to the other crazy_vegas paths. It takes the same token query parameter and returns a BaseResponse<TimeRewardModel>. NetApiManager wraps it the same way offlineRewardConfig is wrapped. I'm not adding a separate claim endpoint, because send_coins already covers claiming, and I'll note that in a comment.

Several things change alongside this. SignEntryView fetches the info and shows the new dialog only when resultCode is 2000, data is non-empty and the state isn't saved. In every other case, including errors, it calls DialogManager's dismiss so the slot isn't held. The dialog claims on a tap and then refetches the rows. A Robolectric test with the server clock at 9:30 should pin down that the dialog appears, that an earlier frame reads "已超时", and that the current frame pays out only once.